On the cashback list screen, the cart badge shows "1" before the real cart count arrives, which looks wrong. Paging also misbehaves. When a load-more request fails, the page counter is not restored and load-more is not reported as failed. When a later page comes back empty, the whole list is wiped to the empty view and products already shown are lost. The badge should start blank, and paging should recover cleanly.

Right now onCreate sets badgeCart to "1" as a placeholder until setMCartNumber replaces it, so users briefly see a wrong count. Passing null instead should leave the badge hidden until the response arrives. I probably need to check that the badge library treats null as hidden rather than showing an empty dot. For paging, the network failure callback only stops the refresh spinner and posts message 101 with tipNetError. The page counter was presumably incremented before the request, so after a failed load-more it stays advanced and the next attempt skips a page. The adapter also never learns that the load failed. On the success path, an empty data list always calls setEmptyView(), even on page 2 or later, which throws away pages that were already loaded.

In the failure callback, when currentPage > 1, I'll decrement currentPage and call cashbackListAdapter.loadMoreFail(). I'll do this on the UI thread, because the callback probably runs off the main thread and the adapter touches views. I keep this apart from the handler message so the existing error tip stays unchanged. Page 1 failures stay as they are. For empty results, a later page calls loadMoreEnd(false), the same as the existing end-of-data branch, and only page 1 shows the empty view. Tests should pin down four things: the badge stays hidden before the count arrives, a failed page 2 retries page 2, an empty page 2 keeps page 1's items, and an empty page 1 still shows the empty view.